The click handlers for the find-audio, find-image, find-video, onboarding, large-video and screenshot screens each reach local storage in their own way. They use a getter call and a private set of method names, such as getSortType, setImageSortOpenCount, isFirstVideoFilter and markIntroNextUsed. Those names no longer match the storage accessors the rest of the app uses, so the handlers drift from the shared storage. I want every handler here to read and write the same stored sort mode, open counters and first-use flags as the other screens, so the analytics events stay consistent.

Right now every branch in ClickDispatcher calls getLocalStorage() on its fragment or activity. It then uses method names that seem to have been chosen one handler at a time. The sort sheet is built from getSortType(). The image and screenshot sort counters go through setImageSortOpenCount/getImageSortOpenCount and setScreenshotSortOpenCount/getScreenshotSortOpenCount. The first-use flags are pairs like isFirstVideoFilter/markVideoFilterUsed, isFirstFilterDialog/markFilterDialogShown, isFirstIntroNext/markIntroNextUsed, isFirstLargeVideoDelete/markLargeVideoDeleteUsed and isFirstConfirmDialog/markConfirmDialogShown. The other click listeners that share this storage are being moved to the `localStorage` property and to accessors named after the events they drive. If this dispatcher keeps its own vocabulary, it ends up on names the storage no longer offers.

The fix is to rename the calls, not to change the logic. Each handler reaches storage through `localStorage`. The sort sheet is seeded from getCurrentSortMode(). The counters become set/getFindimageDialogSortOpenCount and set/getRemovescDialogSortOpenCount. The flags move to isFirstRecoverySlFilter, isFirstRecoveryOpenFilterDialog, isFirstIntro3Next, isFirstRecoverySlDelete and isFirstRecoveryOpenConfirmDialog, each with its set counterpart. I could add thin wrappers with the old names on the storage class, but that keeps two names for one stored value. It also invites the handlers to drift apart again, and the sibling listeners are already dropping the old names.

The control flow around each call stays as it is. The image and screenshot counters are still incremented before they are read, so the first open reads 1 and logs the 1ST event, and later opens log 2ND. The first-use flags are still checked and then cleared inside the same branch, so FR or 1ST fires once and AG or 2ND fires afterward. The find-video filter dialog still logs RECOVERY_SHOW_FILTER_DIALOG_FR only on the first pass and nothing later. The guards also stay unchanged: isInterstitialReady plus isBackAdShown, adShown plus hasSelection, and isDataLoaded. The style and callback wiring on SortBottomSheet is untouched too.

One thing needs a careful look. After the rename, several screens share one stored value. The find-video filter and the find-image filter both read isFirstRecoverySlFilter. The large-video delete here and the find-image delete in another listener both read isFirstRecoverySlDelete. The confirm and filter dialog flags are also shared. So a 1ST or FR event logged on one screen means the other screen logs 2ND or AG from then on. I should check whether the storage class really keeps one key per accessor, and whether the analytics owners expect that. For the sort mode, sharing is clearly intended.

Beyond this file, the storage class has to expose the property and every accessor named here. Any other callers of the old names have to move with it, or the build will point them out. I should also confirm that OnBoardingActivity, SolviLixVideosFragment, QuaroTraFragment and the find fragments expose `localStorage` as a property. Kotlin will resolve it either as a field or as a synthetic property over a Java getter, and either works. The onboarding flag is now named for intro 3 while the event says INTRO4NEXT. That mismatch looks odd, so I should check that it is the same preference the old call used.

A test should pin down the event sequence for each branch against a fresh storage. The first sort-sheet open on the find-image and screenshot screens logs _1ST, and the second logs _2ND. Each first-use flag yields FR or 1ST exactly once. The sort sheet is built with whatever getCurrentSortMode() returns. A cross-screen case, such as using the video filter and then the image filter, records the shared-flag behavior explicitly so it is a deliberate choice.